The SSH client chooser still calls the old widget-toolkit API. It builds its hint labels with a factory method specific to hints, and it joins its radio choices to the dialog's focus group with a method that no longer fits how choice editors work. It needs to move to the consolidated API the other panels now use, so the code keeps compiling and behaves the same way.

Today SshClientChooser builds two hint labels, the bundled client's drawbacks and its benefits, through FieldFactory.createHint, passing the text, the hint colour from ResourceManager and the parent. In bindSettings it calls attachTo(group) on systemClientOption and bundledClientOption to join them to the FocusGroup2. The toolkit is being unified. ResetModePanel is moving from createDescription to a single overloaded FieldFactory.create, which there takes a font. ChoiceEditor is moving to setFocusGroup, and the chooser has to follow. I think this is a rename rather than a redesign: the arguments stay the same and only the method names change. The grid positions and spans stay exactly as they are.

One thing needs checking. FieldFactory.create has to have an overload that takes a colour, not only the font one ResetModePanel uses, and it has to keep styling the text as a hint. I also need to confirm that setFocusGroup on ChoiceEditor still lets both radio options take part in the group's keyboard traversal. A test should check that both hint labels get the hint colour and that both choices belong to the focus group.